The playlist manager's status handling uses cryptic abbreviated local and parameter names, such as a one- or two-letter name for a status value and for the stored status string. This makes the code that reads, checks and writes the stored playlist status harder to follow than it should be. The sibling playlist manager classes are being moved to descriptive names, and this class should match them. Every variable and parameter involved in status handling should say what it holds. Behaviour must not change: the same preference file, key and status values are read and written.

In this class, `readStatus` starts from `PlaylistStatus.UNKNOWN`. It opens the shared preferences for this manager. If the `STATUS` key exists, it reads the stored name into `s` and converts it with `PlaylistStatus.valueOf` into `st`. `isLoadingOrExpanding` and `isSavingOrExpanding` both call `readStatus`, hold the result in `st`, and compare it against LOADING, SAVING or EXPANDING. `setStatus(PlaylistStatus st)` assigns the instance field `status` and writes `st.name()` under `STATUS`, then commits. The only problem is readability. The other playlist managers are being given full names, so this one should be too.

For the static methods, I rename the local `st` to `status` and `s` to `statusName`. Because these methods are static, a local called `status` cannot be confused with the instance field. In `setStatus` I cannot do the same. Renaming the parameter to `status` would turn `status = st` into `status = status`. That would silently assign the parameter to itself, and the field would never update. So the parameter becomes `newStatus`, which matches the naming the Audio74653 manager already uses for its own `setStatus` writer. The `editor.putString` call must use the renamed parameter too. Everything else stays as it is: the preference file name, `Context.MODE_PRIVATE`, the key, the null checks and the `commit()` call.

No callers are affected, since only local and parameter names change. A test should confirm behaviour is identical. `readStatus` should return UNKNOWN when the key is absent. After `setStatus` writes each value, both the instance field and `readStatus` should give back the same value. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, and `isSavingOrExpanding` only for SAVING and EXPANDING.